The TokenRefresher provider factory, like several other hand-written factories, declares its dependencies through unclear types named a.a.b_2 and a.b_2. It should be expressed in Dagger's standard factory and members-injector types, so readers can tell what it is and callers get well-known types.

Today TokenRefresherProviderFactory implements a.a.b_2 and holds an a.b_2<TokenRefresher> as its membersInjector. Its constructor and its static create method use the same names, and create returns a.a.b_2<TokenRefresher>. The behaviour is plain: the factory builds a TokenRefresher and runs the members injector on it. The names just hide that. The factories for BoopTypePicker, DelayedProgressDialog, LogoutHandler, ExploreView.ExploreAdapter, UserStatusSync, OnboardPresenter and StreamPresenter share the same pattern, so I am moving them all to dagger.internal.Factory and dagger.MembersInjector together. Fixing one at a time would leave the codebase half in each vocabulary.

I keep this to a type swap. I import the two Dagger types and use them in the implements clause, the field, the constructor parameter and create's signature. The null assert and the construction logic stay as they are. Other callers of create, and any code that still names a.a.b_2 or a.b_2, probably need the same rename and still need a look. The build is the main check, but a small test should confirm that create returns an instance whose fields the supplied MembersInjector has filled.